The high-speed rail ticket detail screen is hard to read and maintain because its names often say something other than what the code does. The share button's listener is named after refunds. A method called "delete" only marks the ticket as cancelled. A "cancel" listener factory really offers deletion. A flag is called "busy", and local variables have names like t, db, tv and buildSearchForm. There is also some dead code and a stray semicolon. I want the names to match the behaviour, with nothing users can see changing, so the cancel, delete, share and calendar flows are easier to follow and safer to change.

Right now the HSR detail activity works, but many of its names say the wrong thing. The Button_Share case passes a listener called HsrRefundDialogListener, even though the dialog is the share tip. confirmCancel builds an HsrRetryListener, though what it does is confirm the cancellation. createCancelListener builds a delete-warning listener chained to HsrDeleteConfirmListener, and it returns null unless cancelHsr equals "T". So it is really a delete listener, yet its locals are called cancelListener and sendToFriendListener. deleteRecord deletes nothing; it calls markHsrCancelled on the row. The boolean field busy gets the name cancelled instead, which better says what it tracks. I still need to check each place that reads or writes it, probably the dialog and thread listeners, so the renamed field keeps the same meaning.

I am fixing this by renaming, not by restructuring. The behaviour is fine and the confusion is only in the vocabulary. Each new name comes from what the code does: HsrShareListener, HsrCancelConfirmListener, createDeleteListener, markRecordCancelled. The train detail activity follows the same pattern. Its createCancelListener also becomes createDeleteListener, and TrainCancelResult calls it under that name. That keeps both detail screens consistent. Its checkTicketStatus becomes requestCancel, and its code parameter becomes leg. The Record list's isRecordActive becomes isDeletable, because its own comment says it returns false while a valid leg still departs. All the renamed classes and every caller of the renamed methods, such as the thread and listener classes that call deleteRecord or createCancelListener, must change in the same step, or the build breaks.

Inside the network cancel sequence, the locals buildSearchForm, postUrlRequestInfo, buildCancelSeats, postUrlCancelSeat and buildConfirmCancel describe neither pages nor URLs clearly. I am naming them historyPage, historyDetailsUrl, cancelSeatsPage, cancelFormUrl and confirmCancelPage. The innermost branch sets result from getErrorMessages and then, if it is empty, sets it to "" again. That step does nothing, so I am dropping it and keeping one comment that an empty message means success. The return value is identical either way.

In addToCalendar, the alias t is just this.ticket, so using ticket directly changes nothing. That includes the writes to hsrCarType, dateGo and dateCome, which still mutate the same object. The year-prefix logic for MM/dd dates, the recordDate regex fallback to today, and the two separate calendar intents for a round trip all stay as they are. readRecordFromDb and copyComputerCode get clearer local names: dao, computerCodeView, clipboard. The doubled semicolon after setting comeSiteTextView also goes.

The edge cases are all about keeping behaviour the same. createDeleteListener must still return null for any cancelHsr value other than "T". The cancel flow must still return the try-later string whenever a page or URL comes back empty. It must also still surface server error messages from each of the three pages. Anything that reflects on these names, such as tracker strings, is unaffected, since the tracked event texts are not touched.

A test should pin down the following. Share opens the share tip with the share listener. createDeleteListener returns a listener only when the ticket is marked "T". markRecordCancelled marks that row cancelled in the DAO. The cancel sequence returns an empty string when the final page has no error messages. addToCalendar still gives a short date the booking year, or the next year when the MM/dd falls before the booking day.